In the plan editing list, text typed into one row's edit field gets written into other plan items once rows scroll and views are reused. Each field should update only the item it currently shows, so that edits are not mixed between entries.

In getView of EditePlanNewAdapter, the code binds holder1.edit to its current bean and then registers a fresh anonymous TextWatcher on it every time. Since the EditText inside a recycled convertView is the same object, these watchers pile up. Each one still refers to whatever it captured when it was made, so a single keystroke fires every one of them. Old watchers can then write text into beans the row no longer shows, and each scroll makes the list of callbacks longer.

My fix is to store the watcher in the ViewHolder and remove the previous one before adding the new one, so each EditText has exactly one active listener. I also thought about creating one watcher per holder and having it read the bean from the EditText's tag, since setTag(bean) already happens here. But the existing watcher body may depend on captured finals such as edit, so swapping watchers is the smaller and safer change. The first bind has no earlier watcher, which is why I null-check. A test should recycle a row across two beans, type into it, and check that only the current bean changes.